The string utility class that cleans up names is called `in`, which says nothing about what it does. It also reads like a Java keyword or a stream, so calls such as `in.sanitize(nom)` in the directory record code are hard to understand. It needs a descriptive name, and every caller has to keep compiling and behaving exactly as before.

In `FicheInterne`, last and first names pass through `in.sanitize` before they are stored in the `nom` and `prenom` fields. This happens in two places: once when the record is built from raw name values and level lookups, and once when it is filled from an `Abonnes` subscriber's `getNom`/`getPrenom`. The utility class in the `Raised` package is named `in`, which hides its purpose, and the comment above the first call repeats that vague name. I am renaming the class to `TextNormalizer`, including its constructor, since it is a string utility that presumably works with `java.text.Normalizer`. I am keeping the static `sanitize` method and its signature unchanged, so the rename causes no behaviour change.

In this file I update the import, both pairs of calls and the comment. Any other callers of `in` across the project still need a search, because they would stop compiling. Adding a wrapper or alias class would leave the confusing name in place, so a straight rename is cleaner. Existing tests on name sanitisation should pass unchanged. A quick check that the stored `nom`/`prenom` for accented input still match would confirm nothing shifted.